The release label class is hard to read. It sets the text gravity with a bare number whose meaning is not obvious. The display method's parameter has a vague name. The code should state its intent plainly so maintainers can follow it, with no change in how the label looks or behaves.

Right now `label.setGravity(17)` passes a raw integer. Anyone reading it has to know that 17 is the Android gravity value for centered, which combines vertical and horizontal centering. I'll use the framework's named constant `Gravity.CENTER`. It resolves to the same value, so the label still renders centered. The file then has to import `android.view.Gravity`, and I need to check whether that import is already there. Nothing else in the class uses gravity, so one call site is all that changes.

In `show`, the parameter `str` says nothing about its role, so I'll rename it to `text` and update its single use in the `""+text` concatenation. I'm keeping that concatenation: the existing comment documents that a null argument shows as "null", and this cleanup must not change behaviour. The rename doesn't affect callers. No test is really needed beyond confirming the label still centers and shows "null" for a null argument.